Signing in through the test harness returns the main screen as soon as the "个人库" entry appears on the workbench, but the other rights replies (IWO modules, push management) may still be pending. Only one test currently waits for all three. Every caller of the sign-in helper should get a workbench whose rights are fully loaded, so tests stop racing those replies.

Today the sign-in helper in AppRun follows the login into MainActivity. It then waits only until the "个人库" text shows up in the decor view. The workbench entries come from three rights replies: libraries, IWO modules and push management. They can arrive in any order, so seeing the library entry does not mean the other two have landed. WorkbenchRightsTest works around this itself. It finds the WorkbenchFragment, gets its WorkbenchViewModel, and waits until getDraftRepoRight, getIwoRight and getPushRight all hold non-null values. Any other test that uses startAndSignIn without that block can probably race.

I'll move that wait into the shared helper, right after the library check. Then every caller gets a fully loaded workbench, and the test drops its own copy along with the now-unused Fragment and ViewModelProvider imports. AppRun needs imports for WorkbenchFragment and WorkbenchViewModel. ViewModelProvider has to be built on the fragment itself, not the activity, so it returns the same instance the fragment uses. The editor test should still find "接收库" afterward, and other sign-in tests should be checked to confirm they still pass under the stricter wait.